The word-shift puzzle view has several stability and correctness problems. When the surface goes away, the drawing thread can keep running and touch a destroyed surface. Drawing can also collide with the UI thread while tiles, effects or the word count change, and it can paint a background bitmap that has just been recycled, which crashes. Separately, words containing disallowed characters still reach the puzzle. When the shared vocabulary has no word of the needed length, filling the puzzle hangs. The view should shut down cleanly, draw without these crashes, filter words correctly and never hang.

Today the draw loop in run() keeps going while `running` is true, but that field is a plain boolean. surfaceDestroyed only sets it to false and returns immediately. The draw thread may never see the write promptly, and even when it does, it may be partway through lockCanvas and drawing while the surface is torn down. I want the flag to be volatile. I also want surfaceDestroyed to wait for the thread it started, so I keep a reference to the thread that surfaceCreated starts and join it. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join is on the UI thread, so I have to make sure nothing that thread holds is needed by the draw loop to finish. The loop only takes the view's monitor briefly per frame, and surfaceDestroyed does not hold it, so the join should end once the current frame completes.

The second problem is shared state. The draw loop iterates `columns` and the `effects` list, and it removes dead effects through an iterator. Meanwhile addEffect appends to `effects` from whatever thread handles input, and setWordCount rebuilds the board. Without a common lock this can throw a ConcurrentModificationException or paint a half-built list. The busyCount check already skips frames during rebuilds, but it is checked before drawing starts, not held across it. I will wrap the whole painting body, after lockCanvas, in synchronized(this), and make setWordCount and the add in addEffect synchronize on the same object. A coarse lock on the view is simpler than converting every collection to a concurrent type, and it also covers the rectangles and the bitmap reference.

The background bitmap has the sharpest bug. The resize path recycles `backgroundBitmap` first and only then decodes and scales the new one, so a frame in between draws a recycled bitmap. I will decode and scale into locals outside the lock, since that work is slow. Then I swap the field under the lock and recycle the old bitmap only after the swap. The existing note that createScaledBitmap may return its source still applies, so temp_bitmap is recycled only when it differs from the scaled result. The old bitmap is recycled only if it is non-null, not the new one, and not already recycled.

For word loading, the filter uses `p.matcher(kr).matches()`, which rejects a word only when the whole word matches the pattern. The intent is to skip words containing the pattern anywhere, so both places should use find(). The fill-up loop picks random indices from the shared vocabulary until it collects enough words of exactly `length`. If no entry has that length, or all such entries match the pattern, it can never finish. I will add a helper that scans the list once for at least one acceptable word. The loop runs only if one exists, and otherwise the puzzle simply has fewer words. It still needs a look whether the loop can stall when only a few candidates exist and duplicates are rejected.

In populateColumns the list is created with `wordLength` as its initial capacity. That is only a capacity hint, not a size, and reads as if the list were pre-filled, so I drop the argument to avoid confusion.

Tests should check a few things. A word with a disallowed character in the middle must be excluded. A vocabulary with no word of the target length must return without hanging. Adding effects from another thread during drawing must not throw. After surfaceDestroyed returns, the draw thread must no longer be alive.